The code that computes hierarchy task status reads the data-task and consolidation-task ID lists out of `taskIDsPair` through explicit casts to `ArrayList` or `ArrayList<Long>` at every use. Some casts are raw, and the ConsGroupNode copies need `@SuppressWarnings("unchecked")`. Activity21Process handles the adjusted-amount map the same way. This is noisy, produces compiler warnings, and hides what the lists contain. I want these reads to be type-checked by the compiler and free of casts, with status calculation, predecessor lookup and status saving working exactly as they do now.

Right now every read of `taskIDsPair.getLeft()` or `getRight()` in HierarchyTaskStatusFurmula is cast. Some are raw, like `((ArrayList)taskIDsPair.getRight()).contains(taskID)`, both in the status-update branch and in the save loop that skips consolidation tasks for data nodes (`nodeUnitType==0`). Others are typed, like the `for(Long taskID : (ArrayList<Long>) ...)` loop over the consolidation list when `taskGroupCategory == 1`, and the two ternaries that choose between the left and right lists for the 06/70 predecessor logic and for the data-category assign list. ConsUnitNode and ConsGroupNode repeat the same casts. ConsGroupNode even carries a comment warning that a `ClassCastException` is thrown if the right side is not an `ArrayList<Long>`. The cause is probably that `taskIDsPair` is held as a raw or loosely typed pair, so the element type is lost and every caller has to restate it. I still need to check the exact declaration.

The clean fix is to give `taskIDsPair` its real element types, both sides as `ArrayList<Long>`, where it is declared and built, and then drop the casts at every use. I prefer this to keeping the casts and adding more `@SuppressWarnings` annotations, which would only silence the compiler. The other choice, widening the local variables to `List<Long>`, would leave the casts in place and still require an unchecked conversion somewhere. Once the pair is typed, the ternaries in the predecessor code resolve to `ArrayList<Long>` with no help, and `contains(taskID)` is type-checked. The same reasoning applies to `icEnv.getSumAdjAnnualMoneyMap()` in Activity21Process. If its value type is a list of `InvestAdustItemData`, the double cast before `.get(0).getSumAdjustMoney()` goes away and so does the now-unused import.

Behaviour must not change. The lists are the same objects, so iteration order, the `break` on the current task in the 06/70 loop, and the skip of consolidation tasks for data nodes all stay as they are. One thing to watch is wherever the pair is populated. If any code builds it from something other than an `ArrayList<Long>`, or sets it from a raw source, the typed declaration turns a runtime failure into a compile error, and that code has to be adjusted too. The ternary inside the `taskGroupCategory == 0` branch always picks the left list. I leave that as it is, since tidying it is a separate change.

For tests, I want coverage that pins down the predecessor list for a 06 or 70 task in both categories. It should hold exactly the tasks listed before the current one, and every listed task when the current one is absent. Tests should also check that a data node does not persist statuses for consolidation-list tasks, and that the consolidation-category map still records only task types 40 and 70. Beyond that, a clean compile with no unchecked warnings at these sites is the main signal.